The Clock constructor's parameter is named otherClock, yet it holds a place name that is used to look up the time zone and is shown as the label text. The misleading name confuses anyone reading the code or its Javadoc. Rename it so it says what it holds.

The constructor takes a String called otherClock. It passes that string to findTimeZone to pick the TimeZone, then uses it as the text of placeLabel. It is never another Clock object. It is the name of a location, and the Javadoc already describes it as "a String naming the location of the clock." The name therefore contradicts both its own documentation and the way it is used. Calling it place fits placeLabel and the Javadoc summary, "the time at a given place."

This is a rename only. I update the @param tag and re-indent its continuation line to line up with the shorter name, then change the two places the parameter is used. Behaviour stays the same, because findTimeZone, the GregorianCalendar setup and the label construction all receive the same value. Java callers pass arguments by position, so no call site needs changing. No test is needed beyond making sure the code still compiles.